The cash-register job tests are missing two things. Nothing checks that picking WeChat pay on the quick bookkeeping page records the order's pay method as "微信收款码记账". The face-pay activity test also never gives the till a serial number, even though binding the Alipay account and the activity's queries send one. I want both covered so regressions in bookkeeping and the face-pay flow show up.

CashJobsTest drives CashFrag through Robolectric against a fake backend whose store holds the booked orders. The quick bookkeeping page (AccountQuickFrag, opened from tvAccountQuick) has no test yet. I'll add one. It opens the cash page, opens the quick page, picks rbPayWeixin, enters "8.00" in tvPrice and confirms. Then it waits until exactly one order exists and asserts that its pay_method is "微信收款码记账". That pins the mapping from the chosen pay style to the stored method, which is the part most likely to drift. The exact-count wait does not catch a second order booked after the first.

The second problem is in orderStatisticsAndFacePayActivity. Binding the account and the activity's queries read the device serial, and under Robolectric ro.serialno is probably empty or unset by default. So those requests would carry nothing meaningful, and the backend may reject them. Overriding the property through ShadowSystemProperties at the start of the test is simpler than stubbing whatever helper reads the serial, and it exercises the real path. Robolectric probably resets the override between tests, but that still needs a look. Only the test file needs the import.